The presenters, activities and models write request parameter names and special values inline as string and number literals. Examples are "page", "per_page", "code", "status", "title" and "url", the "all" sentinels 0 and "0", the tab codes 1001 and 1002, and the verification code type "1002". The same values repeat across files and can drift apart without anyone noticing. Each key and magic value should be defined once, in a shared place, so every caller uses the same value and stays in sync.

In the income breakdown presenter, the request map is built with the literal keys "code", "page" and "per_page". It skips the code key when code is 0, and the comment there says 0 means no code. The activity that creates the pages passes 0, 1001 and 1002 to newInstance, so the meaning of 0 lives in two files that never refer to each other. The withdraw record presenter and model do the same with "0" and status ids such as "1,3". If one side changes and the other doesn't, the "all" tab quietly starts sending a filter. I'll put these in the project's Constants class with nested groups per screen: IncomeBreakdownPage.KEY_CODE, KEY_PAGE, KEY_PERPAGE and VALUE_CODE_ALL here. That makes the sentinel check in the presenter and the fragment's creation use one definition.

The values must stay the same as today's literals, so request behaviour does not change. The ALL value must still be 0, and the keys must keep their exact wire names. I'm also renaming the onError parameter from exception to error, since it is a NetErrorBean and not an exception. Other callers get the same treatment, such as the token SharedPreferences key, the CommonWeb extras and the reset-password code type. Anything that puts "title" or "url" into the intent probably needs to switch to the shared keys too; I still need to check that. A test should confirm that the map leaves out code for the "all" value and includes code, page and per_page with the expected key names otherwise.